The splash-screen test in WelcomeActivityTest expects the next screen to be either the login page or, for a signed-in user, the new home page. On a first launch the app now asks for the phone-state permission before that screen opens, so the test fails or reads the wrong intent. It should look past the permission request and keep checking where the splash actually leads.

Right now `splashLeadsToLoginOrToHomeForASignedInUser` takes the first intent from `Screens.nextStarted(splash, 5000)` and reads `next.getComponent().getClassName()`. When the splash asks for the phone-state permission, the first intent recorded is the system request, with action "android.content.pm.action.REQUEST_PERMISSIONS" and probably no component. So the assertion either hits a null component or compares the wrong class. Granting the permission up front in the test might hide the request, but that depends on how the app checks it, and it would stop exercising the real first launch. Skipping it in the test keeps the check about navigation only.

I'll add a small helper that keeps calling `nextStarted` while the intent has a null component and that permission action, and returns the first other intent. Each wait keeps the 5000 ms limit. The match is exact, so any other componentless intent still reaches the assertion and fails clearly. If nothing follows, null comes back and the test fails as it does today. Both splash launches, signed-out and signed-in, use the helper, and the test should still require the splash to be finishing after it opens the login screen.